The CoS accessors used to gate the main tabs have names that don't match the flags they read. For example, the contacts tab checks "conference allowed" but really reads the contacts-tab flag, and the ECM, ICM and BCM tabs go through "SMS", "voicemail" and "feature enabled". This makes tab gating hard to review and easy to break. Every tab check should read under a name that matches its CoS flag, and tab visibility should not change.

Each MainTab constant's isTabEnabled resolves CosSettings through Koin on every call. The accessor names are misleading. isConferenceAllowed returns cos.isContactsTabAllowed, isDirectoryAllowed returns cos.isMeetingAllowed, and isSmsAllowed, isVoicemailAllowed and isFeatureEnabled return the ECM, ICM and BCM flags. I'm renaming those CosSettings methods after the fields they return: isContactsTabAllowed, isMeetingAllowed, isECMAllowed, isICMAllowed, isBCMAllowed. Then I'm pointing the tabs at the new names. The voicemail tab currently uses isAnyCallAllowed. I'm moving it to isVoicemailAllowed, which probably becomes the accurate name for whatever that accessor reads, but I still need to confirm that in CosSettings. The meetings tab keeps its branding check alongside the CoS flag.

I'm doing one sweep, not leaving deprecated aliases. The name isVoicemailAllowed changes meaning from ICM to voicemail, so an alias can't exist for it. Worse, any caller I miss that still calls isVoicemailAllowed will compile and quietly read the other flag. So every caller needs checking: TutorialStep, CometPollSubscription's sync paths, and anything else that calls these accessors, not just the code that stops compiling. The intent is no behaviour change. Tests should pin each tab's isTabEnabled to its own CoS field by toggling one flag at a time. They should cover ICM against voicemail in particular, and meetings with branding both on and off.